The pickup details section on the checkout screen no longer builds. Its calls to the shared row-with-edit-button and note components pass argument names those components do not accept, so the checkout module fails to compile. Bring the section back in line with the current component APIs so pickup orders again show the pickup location, time and note with working edit actions. The rows should keep their present text and behaviour.

PickupDetailsSection calls StringWithEditButton with label, editVisible and onEdit, and NoteView with title, hint, buttonText and onNoteChange. The components now take title, text, editButtonVisible and onEditClick, and NoteView takes actionButtonTitle, savedNoteTitle, editNoteFormTitle, note and onNoteTextChange. The delivery details section already calls them with title and onEditClick. I'm renaming the arguments at the call sites rather than adding aliases in the shared components, because other checkout callers are moving to the same names. Two signatures would blur which one is canonical.

The note mapping needs care because several of these are Strings, so a swap still compiles. The add-note string is used for both the action button and the edit form title. The pickup-note string becomes savedNoteTitle, the header shown once a note exists. The location row keeps following state.isEditLocationButtonVisible. The time row still passes no visibility flag and falls back to the component default, and I'll update the comment that explains this to use the new parameter name. The view-state field names I read from (address, time, note, loading) also need a check against PickupDetailsSectionViewState and its mapper. A Compose UI test should check three things: the "action_button" tag shows the add-note text, the saved-note header shows the pickup-note text, and the location edit button appears only when the flag is true.